When a chat is opened by tapping a notification, pressing the chat's back button should not leave the app or land on an arbitrary screen. The user should return to the conversations list, and from there to the map, the same path as a chat opened normally.

When ChatActivity is launched from a notification, it is probably the only activity in its task. The back handling on R.id.chat_back most likely just finishes the activity, which drops the user out of the app instead of into its screens. The launching intent already carries a fromNotification extra next to the conversation token. The chat's back path needs to read that extra and, when it is true, rebuild the missing stack. That means starting MapActivity at the bottom and ConversationsActivity on top, as a synthetic back stack (a TaskStackBuilder-style approach), rather than relying on the system back.

The plain back behaviour for a chat opened from the conversations list has to stay as it is. The test should set up the veteran player and build ChatActivity from an intent that sets both the token and fromNotification. It should wait for "See you on the pitch", then click chat_back. It then drains Robolectric's started activities from the application shadow and checks that they arrive top of the stack first: ConversationsActivity, then MapActivity, and nothing else.